Email and password checks on the account screens disagree with each other. Registration, phone registration, password recovery, change password, trade password and email binding each call a different helper from the shared common library. The same input can therefore pass on one screen and be rejected on another. We want one set of rules for what counts as a valid email and a valid password, applied the same way everywhere. Users then get predictable results, and the rules have a single place where they can be adjusted.

RegisterActivity currently validates email with InputValidator.isEmail and password with InputValidator.isPassword, both from the common ui package. The other account screens each reach for their own helper. FindPwdActivity uses InputValidator.isPasswordValid, ChangePwdActivity uses RegexUtil.isValidPassword, BindEmailActivity uses EmailValidator.isValidEmail, PhoneRegisterActivity uses a different RegexUtil package, and ModifyTradePwdActivity uses PasswordUtil.isValidPassword. Nothing guarantees these agree, which is probably why the behaviour feels inconsistent.

I'll put both checks on the app's own RegexUtils as isEmail and isPassword. Both return false for empty input. Email must match a local part, an @, a domain, and a final alphabetic label of at least two letters. Password must be 8 to 20 characters and contain at least one letter and one digit. I prefer this to picking one of the existing library helpers as canonical, because I'd be inheriting rules I can't easily see or tune. In RegisterActivity it's an import swap plus four call sites across the two submit paths. Toast messages and control flow stay identical. The PhoneRegisterActivity comment that names the helper needs updating too. ModifyTradePwdActivity will now apply the login-password rule with its pwd_trade message, so I should check that string still describes the rule.

Tests on RegexUtils should pin the edges. Check empty and null inputs, passwords of 7, 8, 20 and 21 characters, and letters-only and digits-only passwords. For email, check a single-letter TLD, plus signs and dots in the local part, and a missing @. Once nothing calls the old library validators, they may be removable.